When I pick a global user agent such as Edge in settings, pages load with it in that session. After the app is closed and started again, new pages go back to the default user agent. The stored choice should apply from the first page after every launch.

In TVBro.onCreate the app opens the shared preferences and builds Config. The user agent type is stored under GLOBAL_USER_AGENT_TYPE_KEY, but nothing feeds it back into the observable userAgentString at startup. That observable is probably set only when the user changes the setting, so a fresh process starts with whatever default it holds. My fix is to set userAgentString.value in onCreate, right after config is built, from the stored int. I turn the type into its string with a small UserAgents helper, userAgentStringFor, which returns null for an unknown type. I return null on purpose: the web view's own agent is then kept, and I don't invent a string. I use getOrNull and not the name lookup's fallback to index 0, because that fallback returns a display name, not a user agent string.

An edge case is the key missing entirely. Then getInt's default of 0 applies, and index 0 should probably be the web view's own agent. I still need to check that strings[0] is null or otherwise means "keep the default". A test in WebFeaturesTest should choose Edge, then start a new TVBro over the same context with attachBaseContext and onCreate, and open a URL. It should assert the web view's user agent still contains "Edg/144".